Long print jobs reach the printer incomplete or not at all. Only short jobs come through intact, and connecting can keep retrying even after it succeeded. A job of any length should print in full, and a successful connection should stop the retries.

When a job prints, the data has its line feeds turned into "\r\n". It is then cleared into the shared `fileBuffer` and `put` as ISO-8859-1 bytes. `fileBuffer` is reused for every job, so its capacity is probably fixed somewhere else. A job longer than that overflows on `put`, and the empty catch swallows the error, so the job is lost without a word. I'll allocate `fileBuffer` from `data.length()` at this point instead of growing a shared buffer to some guessed maximum. ISO-8859-1 writes one byte per char, so that size is exact. Each job also gets its own buffer behind `printData`. The following `clear()` becomes redundant but does no harm.

In the connect loop, the code breaks out only if `reader != null` after `getConnectionPort`. That probably isn't set on success, so a good connection keeps retrying. If `getConnectionPort` doesn't throw, I'll set `reader` to the current thread and break. The catch still resets it to null. The test should send a job of at least 40000 characters and check that the printer receives all of it.